The four static fields in AeadKeyTemplates have names that do not match what they hold. A field holding a KeyParserRef is called aesEaxTemplate, and a KeySerializerRef is called aesEaxKeyManager. The fields should be named for their roles so the EAX registration reads correctly and matches the other key serialization classes.

Today the static block builds a KeyManagerRef over EaxParameters, a TypeUrlParser and a KeyParserRef over the AesEax type URL, and a KeySerializerRef over EaxKey. The field names have nothing to do with these roles. I rename them to parametersSerializer, parametersParser, keySerializer and keyParser, matching what each object does. The parse function passed to KeyParserRef also changes from KeyParseFunction(2) to ParametersParser(2). That matches the AES-CMAC serialization, which now uses ParametersParser(1) where it used SerializationFunction(1). The integer argument, probably a selector for which parse routine runs, keeps its value of 2. I should confirm that ParametersParser accepts that value and sends it to the EAX branch.

These are public static finals, so every reference to the old names has to be updated in the same step. I still need to find those callers. Renaming is better than adding aliases because the old names describe the wrong thing, and keeping them would only keep the confusion alive. A test should check that each field still holds the same kind of object: a KeyManagerRef for EaxParameters, a KeySerializerRef for EaxKey, and parsers tied to the AesEaxKey type URL. It should also check that parsing still goes through the EAX path.